The history-playback JSON parser in JsonUtils names its local list and loop element after vehicles. That is copied from the vehicle parser and misleads anyone reading or maintaining the playback code. Rename these locals to match what they hold. Behaviour must stay exactly the same.

parsePlayBackArrayFromJson deserializes the JSON into a LinkedList of PlayBack using a Gson TypeToken. It then iterates that list with a raw Iterator, casts each element to PlayBack, adds it to an ArrayList, and returns the ArrayList. The locals are called Vehicles and Vehicle. That is wrong for the type, and the capitalised names look like class names under Java conventions. I am renaming them to playBacks and playBack. This is purely local, so no callers or other methods change, and the return type and contents stay the same.

I am leaving the raw Iterator, the cast and the copy loop alone. Replacing them would be tidier, but it would go beyond a naming fix. Edge cases behave as before: a null jsonData or a JSON "null" probably still leads to a null list and a NullPointerException on iteration. A test should check that a small JSON array still comes back as PlayBack objects in the same order.